Several places start the Wordnik background lookups by wrapping a single word in an explicit one-element String array before calling execute. That is noisy boilerplate and makes the calls harder to read. They should read as plain single-argument calls, with no change in behaviour.

In SpeakingAndroid, the definition lookup (WordnikLookup) and the audio metadata lookup (WordnikLookupAudioMeta) both get new String[] { randWord } through execute. These are probably AsyncTask subclasses with String parameters, and execute takes a varargs parameter. Passing randWord on its own makes the compiler build the same one-element array, so doInBackground should still find the word at the first index. The branching on intentCloudDefEnabled, intentCloudVoiceEnabled and prefLocalTTS stays exactly as it is, so this only tidies the calls. I prefer this to other options such as adding helper methods, because it is the smallest edit that removes the noise.

The same pattern appears in WordOfTheDay, so I am cleaning up those calls to match. In WoDWidProvider, a temporary strWord only copies randWord before returning it, so it can return randWord directly. One edge case needs checking: if a task's generic parameter type is not String, the varargs call would not compile the same way, so I need to confirm that each task declares String. A test should check that each lookup still receives the intended word as its only parameter.